The coordinate search test and the compass direction test each repeat the same steps to enter a position in decimal degrees: switch to the coordinate tab, pick decimal degrees in the type spinner, and type latitude and longitude. The steps should live in one place, so a change to the coordinate screen means one fix rather than one per test.

Right now CoordinateSearchTest clicks the second child of position_search_toolbar and idles the main looper. It then finds the ListView in position_search_container and pulls the Spinner out of row 0. It sets selection 0 and calls the item-selected listener by hand, since setSelection alone probably does not fire it under Robolectric. Last, it types into rows 1 and 2. CompassDirectionTest does the same on the "from" activity, with different values. I'm moving this into SearchHost, which already holds openSearch and find. The helper takes an Activity, so it works for both PositionSearchActivity and the compass sub-screen, and it returns the ListView so callers can keep typing into later rows.

The coordinate test still types the name "Mont Blanc" into row 3 and presses OK, so it needs the returned rows. The compass test can ignore the return value. After the move, the ViewGroup and Spinner imports are unused in the coordinate test and Spinner is unused in the compass test, so I'll drop them. SearchHost gains imports for Activity, ListView, Spinner, ShadowLooper and R. Neither test's behaviour should change. Both should still pass, with OK producing the same position as before.